The add/edit-search screen does little beyond accepting its intents and extras. Tapping + on the Searches tab or editing a search opens no working form. Users need to enter name, keywords, price range, buying format and location, see clear validation messages, and save into the right folder.

Today SubscriptionAddActivity only defines its intent extras, and it is being made the view that SearchPresenter drives. The activity pulls its collaborators from Koin through KoinJavaComponent, so it needs the presenter to be obtainable there. Nothing in widgetModule binds SearchPresenter yet, so the lookup would fail when the screen opens. I am adding a `factory`, not a `single`, because each screen instance needs its own presenter, and a shared one would hold a stale view after rotation or a second open. The constructor takes nine dependencies, all resolved with get(). Each of those types still needs a check that it is bound somewhere in the app's modules, or resolution will fail at runtime rather than at compile time.

Tests should run the started app in Robolectric and pin down the following. Each save attempt shows only the first failed check, in the presenter's order. A price range needs both bounds with the lowest below the highest, so 10..10 is refused. Nothing is stored while a check fails. The free build's limit refuses a second new search but allows an edit. A new search lands in the folder it was opened from, and its buying format becomes the next default.